Parameter names across the register, login and auth screens and presenters don't say what the values are. In RegisterActivity, the registration token arrives as "aliy", and interface docs describe values that are no longer passed. Rename them to match their contents, so callers pass arguments in the right order.

In RegisterActivity, registSucc takes its fourth argument as "aliy" and writes it straight into SharedPrefHelper via setToken. That name is unclear. The RegistView interface it implements is worse: it declares the parameters as deviceId, phone and pushId, while the activity treats them as mobile, password and token. Someone reading only the interface could easily pass a push id where the token belongs, and it would still compile, since all of them are Strings. I'll rename the fourth parameter to token in the activity and update the setToken call. No behaviour changes.

The same clean-up covers the related views and presenters. RegistView and LoginView get phone/pwd/token, getCaptchaSucc takes code, and the AuthPresenter certification and uploads parameters are renamed after the fields they really carry. AuthView's uploadsSucc doc is updated to match. Since only names change, the best check is that it still compiles, plus a quick test that registSucc stores its fourth argument as the token.